The private helper that opens the date dialog in the employment history period screen is named "showDataPicker", a typo for "date picker". The same misspelling appears in several other activities. The name should read correctly everywhere so the code is easier to search and understand.

In EmploymentHistoryPeriodActivity, the private method showDataPicker(int tag, String date) builds a SelectDateTools dialog. It is seeded from the date string split on "/". Both the start-date and end-date layouts call it from their click listeners, with TAG_FROM or TAG_TO. The name is simply misspelled. The method is private, so renaming it to showDatePicker only requires updating the declaration and those two call sites in this file. Behaviour stays exactly the same.

I want the spelling to be the same across the project, so I'll apply the same rename in PersonalInfoActivity, SummaryEducationDetailActivity and DateofAvailabilityActivity. The comments in those files that mention the old name need updating too, or they would point at a method that no longer exists. Each method is private, so nothing outside these classes depends on the name. A successful compile is the main check. No behavioural test is needed beyond confirming that both pickers still open with the right tag.